The conference time-zone picker view still extends and overrides opaque single-letter names (c_2, a_2, e) in place of the wheel picker library's real classes and methods. It should use the library's actual wheel-options and adapter types so the code is readable and compiles against the library as published.

Right now ConferenceItemPickerView extends a class referred to as p.c_2, passing the view and the cyclic flag, and overrides a method named e that returns a q.a_2 built from ConferenceItemWheelAdapter. These names say nothing about their role. From how they are used, c_2 is probably the pickerview WheelOptions base, and e is the hook that creates the adapter from the option list. The adapter's own base, a_2 from k, is being moved to ArrayWheelAdapter at the same time, so the return type here has to become the WheelAdapter interface from com.contrarywind.adapter. The override should then be createAdapter, keeping the same MutableList<ConfTimeZone> parameter.

I am keeping the class shape as it is: the same constructor arguments and the same adapter instance. The only thing that changes is which declarations it binds to. I still need to check that WheelOptions in the library version we use is open, takes (View, Boolean), and declares createAdapter with this exact signature. If it doesn't, the override will not compile. A test should check that the picker shows each ConfTimeZone by its display name.